The widget provider tests spell out today's date as an integer in the same long-winded way in several places: they format today as yyyy/MM/dd, strip the slashes and parse the result. This is duplicated across the update test and the counter tests, which makes the assertions noisy and easy to get subtly out of sync. I want one shared way to express "today as the stored updateDate value" in the tests, with no change to what the tests check.

Right now the tests that seed or check the stored "updateDate" preference each build the value inline with Integer.parseInt(daysFromToday(0).replace("/", "")). It shows up when seeding preferences before the ACTION_APPWIDGET_UPDATE broadcast, in the assertion after WidgetUpdater.UpdateWidgetCounter with today's date, and in the loop that checks the counter resets to 0 for older training dates. The expression is correct, since daysFromToday formats with "yyyy/MM/dd" and removing the slashes gives the yyyyMMdd integer the widget stores. But repeating it makes the intent hard to read, and if the format ever changes every copy has to be updated.

I'll add a small private static helper next to daysFromToday that wraps this conversion and returns an int, and use it at all three sites. I'm building it on daysFromToday(0) rather than a separate formatter, so the helper can never disagree with the date strings the tests pass into UpdateWidgetCounter. Behaviour doesn't change. Each call still reads the clock on its own, so the existing small risk around midnight stays the same. No production code is touched. Afterwards the tests should pass exactly as they did before, still pinning nowCounter, updateDate, playerId and the drawn bitmap.